The calling-tab tests check that an incoming video request makes the phone vibrate and that accepting it stops the vibration. They say nothing about the sound. If the ringer stops playing, or plays the wrong sound, no test fails. The test should also confirm that the calling screen plays the one-beep sound resource while the request is pending.

In CallJobsTest, the video-request job gets the CallingActivity and asserts through the Vibrator shadow that it is vibrating. It then clicks video_ok and asserts that the vibration has stopped. The activity probably also plays a sound through a MediaPlayer field named mRingerPlayer. Nothing checks that player, so a change to its source or its start call would go unnoticed. There is no public getter for it, so I read the field with ReflectionHelpers.getField. That is simpler than adding test-only API to the activity. The field name has to match the activity exactly, and I still need to check that it is assigned at this point rather than created lazily later.

I assert two things. First, ring.isPlaying() is true. Second, the ShadowMediaPlayer data source equals DataSource.toDataSource(app, ...) built from an android.resource Uri for the com.lansato.sip package and R.raw.beep_once. That pins down the exact resource, not just that some sound is playing. The Uri format has to match how the activity sets its data source, or the DataSource values will not compare equal. I need the MediaPlayer, Uri, DataSource and ReflectionHelpers imports.